The search-and-link dialog no longer compiles against the shared dialog base class, because the view binding that class provides is now nullable. Every place in the dialog that touches the search box, list, refresh layout, empty view or dismiss button fails to build. The dialog should compile again and behave exactly as before: a fresh search resets to the first page, load-more appends results, and empty results show the no-data view. Collaborating code outside the fragment also needs to read the current page and start a load, which it cannot do today.

Today the fragment reads `binding` as a non-null property everywhere. In `setupViews` it wires the recycler view and adapter, the editor action on `searchEdit`, the load-more listener on `refreshLayout`, and the click handler on `ivDismiss`, then runs the first `loadNodes` with whatever text is already in the search box, and only after that sets the click handler on `tvQuickCreate`. The success and error paths of `loadNodes` use `binding` again to stop the load-more footer, switch between `recyclerView` and `llNoData`, and disable load-more when a later page comes back empty. The base-class type for `binding` is now nullable, and the activities that extend `BaseMVPActivity` are being moved the same way, so each of these plain accesses fails to compile.

The smallest fix that keeps the current behaviour is to dereference with `binding!!` at every use. I could capture a local non-null value once at the top of `setupViews`. That would tidy the setup code, but the callbacks inside `loadNodes` run later and would still have to read the property at that point. I could also use `binding?.` throughout. That would quietly skip UI updates when the view is gone. The other migrated screens, such as the multi-search and search activities, use `binding!!`, so using the same form here keeps the codebase consistent and keeps the failure mode unchanged: a missing binding fails loudly instead of being silently ignored.

The second need is visibility. `pageNum` and `loadNodes` are currently private. The fragment already passes itself into a separate `LinkSelectCallback`, and the migrated activities hand `this` to small listener classes such as `SearchTextWatcher` and `TagClickListener`. Collaborators of this kind probably need to reset or advance the page and trigger a load. I'll make both members non-private and leave `pageSize` and `adapter` private, since nothing yet needs them from outside.

There is an edge case to keep in mind. The result callbacks in `loadNodes` touch `binding!!` after an asynchronous request. If the dialog is dismissed before the response arrives and the base class has cleared the binding by then, `!!` throws. Whether that can happen depends on when the base class nulls the binding, and that still needs checking. Either way, this change keeps the same assumption the non-null property made before, so it adds no new failure path. The page logic stays as it is. A fresh search and the initial load set `pageNum` to `INITIAL_PAGE`. Load-more increments it before calling `loadNodes`. A first page shows the loading dialog and replaces the list, while later pages append. An empty first page shows `llNoData`, and an empty later page turns load-more off.

Beyond this file, every other subclass of the dialog and activity base classes needs the same treatment. The multi-search activity also switches its presenter type parameter to non-null and calls `updateFromBean` instead of `initialize` on `UserInfo`, so the rest of the module should be built to catch any stragglers.

A test should cover the paging contract, which is easier now that the state is reachable. After a fresh search, `pageNum` is back at `INITIAL_PAGE` and the adapter's data is replaced. After load-more, the page has advanced and results are appended. An empty first page shows the no-data view and hides the list, and an empty later page disables load-more. The load-more footer is finished on both success and error.